The app's tests leak click-guard and toast-guard state from one test to the next. Each test base deals with this in its own way, by waiting out wall-clock time, idling the looper, or resetting fields after tests. As a result, tests depend on run order and the clock. Every test should instead begin like a freshly started app, where the first tap and the first toast always go through, whatever ran before.

Today the home test base has a static `userPauses` helper. It uses reflection to zero `OnMultiClickListener.lastClickTime` and `ToastUtils.lastClickTime`, and to set `MlmmApp.lastClickTime` to `SystemClock.elapsedRealtime() - 1000`. Only home tests can call it. Other bases work around the same static timestamps differently. The wallet/welfare base resets `MlmmApp` to -500 after each test and pauses a second after the class. The buying base idles the main looper in 5-second steps until `MlmmApp.isCanClick()` is true. These guards live in static fields, so they survive across tests, while the uptime clock probably restarts with each test. That is why a tap can get swallowed depending on what ran earlier.

The fix belongs in the shared `AppTestBase`. I'll move `userPauses` there, make it public, and call it from a `@Before` so every test starts clean. After that, the per-base workarounds can go: the wallet `@After`/`@AfterClass` pair, and the buying base's looper wait, which shrinks to signing in. The home base drops its copy along with the imports it no longer needs, and its subclasses pick up the inherited method. A test that taps twice on purpose, such as the insufficient-balance order in `DirectOrderJobTest`, must call `userPauses()` between taps itself, because the reset only runs at test start.